When a highlighted message is a "/me" action, the chat list starts the bold blue highlight one character too late, so the first letter of the action text is left plain. For example, "*bob greets alice" highlights only "reets alice". The whole action body should be highlighted, just as it is for normal "<nick> " lines and for lines without a nick.

In the highlight branch of the adapter, the start offset of the bold and blue spans is the timestamp length plus either 1 (no nick) or nick length plus 4. The 4 covers the "<", ">" and space around the nick plus the separating space. For a /me line the rendered text is "*nick " with only one decoration character before the nick, so the true offset is nick length plus 3. The +4 overshoots by exactly one, and the first character of the body drops out of both spans.

The me_message flag already distinguishes this case, so I pick 3 or 4 from it instead of recomputing offsets from the text. I change both setSpan calls the same way, since they must cover the same range, and I extend the comment to describe the "*nick " form. The end offset stays the full text length. A test should render highlighted items with a nick, without a nick, and as "/me greets alice". It should check that the blue span's text is exactly the body ("greets alice").